In the dynamic list fragment's detach handling, the local that holds the currently playing player is named `jzvd1`. That name sits right next to `jzvd` and says nothing about what the variable holds. It should be renamed to something that makes the check readable, with no change in behaviour.

When a row detaches, the code looks up the row's `videoPlayer`. If that player is visible, it reads `Jzvd.CURRENT_JZVD` into a local called `jzvd1` and checks that the local and its current URL are non-null. Only then does it compare URLs and stop playback, and only when the screen is not 1. The name `jzvd1` looks like a typo'd sibling of `jzvd`, so a reader can easily mix up the row's player with the globally playing one. I'll rename it to `playingJzvd` and update both uses in the null-check condition.

I'm keeping this to a pure rename. The inner line still reads `Jzvd.CURRENT_JZVD` directly, and a later block copies it again into `currentJzvd`. Folding those into the renamed local would be tidier, but it would change when the global is read, so I'm leaving them alone. Nothing else refers to the old name. No test is needed beyond confirming that it compiles and that detaching a playing row still stops it.